In BetPanel2, the starting x position for the chip row is computed with a needless Math.floor(2.0) around a constant. It is noise that hides a plain "two chip widths left of centre" offset. The wanted outcome is clearer code with exactly the same layout, so the chip row and reset button stay where they are.

When chipWidth is still 0, the code takes chip 0's label front width and sets chipWidth to 1.5 times that. It then moves xStart left by chipWidth times Math.floor(2.0) plus half the label width, and casts the result to int. Math.floor(2.0) is simply 2.0, so the floor call adds nothing. It only makes the reader stop and wonder whether some rounding was meant. I plan to write chipWidth * 2.0 directly. The arithmetic stays in double and the outer (int) cast stays, so the result is the same for every input, including the integer-division half-width term, which I leave as it is.

The chip-row start in GameChips and the constant-folding cleanup in StarEffect are the same kind of tidy-up, so I am keeping this one in step with them. No behaviour should change. A test, if any, should pin down the chip x positions and where the reset button lands for a known label width, showing they match what the code produces now.